The service-start code compares the channel version against the bare strings "22" and "14", and it reaches for the activity service through a fully qualified class name. Nothing says what those values mean. Readers have to guess, and if one place changes a code the others drift out of step. The codes should be given names so the checks read clearly and stay in sync across the project.

In chkEnableStartService, the check on CommonConst.F2F_CHANNEL_VERSION uses "22" and "14". Those codes probably mean the Samsung full and Samsung free channels, because only those channels go on to test SD card availability. The rest of this cleanup is naming the same kind of codes elsewhere. For example, F2FMsgActivity's "05" becomes CHANNEL_VERSION_CLASS.F2F_LITE, and PUSH_MSGID and the install MIME type are going into CommonConst as well. So the natural move here is to use CommonConst.CHANNEL_VERSION_CLASS.SAMSUNG_FULL and SAMSUNG_FREE and not leave local literals. The getSystemService call can use the imported Context.ACTIVITY_SERVICE in place of android.content.Context.ACTIVITY_SERVICE.

The named constants must hold exactly "22" and "14", or the SD card path changes for those channels. I need to check that CHANNEL_VERSION_CLASS defines them as strings, since the equals call compares strings. A test should check that chkEnableStartService still enters the SD card branch for "22" and "14" and skips it for other channels, for example "05".